NodeConsumer is hard to read. Its constructor and accept method use placeholder names such as i, obj, state and n. The class comment says kinds 0 to 12 cast target to "l_2", which is not the type the code actually casts to. Anyone working on node refresh has to decode what each variable means before touching the logic.

Please give the parameters and locals names that say what they hold, and make the class comment name the real callback type. Behaviour must stay exactly the same, including which kinds call back, the refresh condition and the exceptions thrown.

NodeConsumer is a Consumer built from an int kind and an Object target. In accept, kinds 0 through 12 each cast target to ValueMapper, check it with Intrinsics.checkNotNullParameter under the name "$tmp0", and pass the accepted object to apply. Every other kind ignores target and casts the accepted object to Node. An inactive node is returned from untouched. Otherwise the method reads the node's renderableInstance and that instance's renderable. If there is a renderable, it compares renderable.changeId.id against node.renderableId. When the id differs and is not 0, it calls node.m() and stores the new id. After that it iterates node.A.

The logic is fine; the names are the problem. The constructor takes i and obj, which are then assigned to fields already called kind and target. accept takes obj, copies this.kind into a local int i and switches on that. The refresh block calls the ChangeId "state" and its id "n", so the condition "n != node.renderableId && n != 0" hides that it compares change ids. The class comment also says target is cast to l_2, which matches nothing in the file; every case casts to ValueMapper.

My plan is to rename the constructor parameters to kind and target and assign them through this. I will rename the accept parameter to value. I will drop the local int copy and switch on the final field kind directly. Since kind is final, the switch sees the same value either way. In the refresh block I will use changeId and id, and I will correct the comment to say ValueMapper. Collapsing the thirteen identical cases or restructuring the switch would be tidier. I am deliberately not doing that, because this pass is about readability without any risk to behaviour. The "$tmp0" string in the null check also stays as it is. It is the name reported in the exception message, and changing it would change observable output. Likewise the local Object target copy of this.target can stay; it is harmless.

There are few edge cases because nothing executes differently, but a few are worth keeping in mind. A null target with a kind in 0..12 still throws from the null check before apply runs. A non-Node value with any other kind still throws ClassCastException at the cast, and the existing comment already says so. A changeId id of 0 still never triggers a refresh. An id equal to node.renderableId still does not trigger one either. Neither does a null renderableInstance or a null renderable.

Sibling classes use the same placeholder style and should get the same treatment so the naming is consistent. These are ConsumerAdapter, ModelBuilder, PartRenderer and ScreenshotBackdropPainter: obj becomes value, i becomes caseId or id, and a ScreenshotOverlay called params or config becomes overlay. Their doc comments mention those parameter names, so the comments must follow the renames. PartRenderer's comment should also name Unit.INSTANCE as its return value. Callers pass arguments by position, so they probably need no change, but I still need to check for reflective or named uses.

A test should pin down the behaviour that the renaming must not change. For each kind in 0..12, the ValueMapper should receive exactly the accepted value. A null target should fail the "$tmp0" check. For a kind such as 13, a non-Node should throw ClassCastException and an inactive node should be left alone. On an active node, m() should run and renderableId should update only when the change id is nonzero and differs from the stored one.